In the address list, editing an address's street, detail, recipient name or phone does not refresh the row. The old text stays on screen until the list is rebuilt. Rebound rows also keep their swipe menu open even when that row is not the one the user expanded. Edits should show up immediately, and only the expanded row should stay swiped open.

The DiffUtil callback's areContentsTheSame just returns areItemsTheSame. That only compares id and is_default. An edit to addr, addr_detail, name or phone therefore looks like "same item, same contents", and no rebind happens. The comment there even says so. I'll keep is_default in identity, so a default change stays a remove plus an insert. Contents will also compare those four fields, which changes the comment. I'm not switching to data-class equality, because AddressListItem may carry fields that shouldn't trigger a rebind. I'd need to check its definition before relying on equals.

Once edited rows are rebound, a recycled or rebound view can come back with its swipeLayout still open. In bind, I'll close the swipeLayout when the adapter's selectedPositions doesn't mark this bindingAdapterPosition as expanded. selectedPositions is lateinit, so I guard with isInitialized to avoid a crash before it's set. bindingAdapterPosition could be NO_POSITION. get with a false default handles that by closing. Tests should check that an edited address produces a content change and a rebind, that a default toggle is still a remove plus an insert, and that only the selected row stays open.